The lottery hall screen has fallen out of step with the shared screen framework and request layer it is built on. The base screen's result callbacks, the task manager field, the package homes of the response and request-builder classes, the preferences helper, and several target screens' intent keys and factory methods have all been renamed. This screen still uses the old names, so it no longer builds. Bring it in line so the hall loads its lottery list, refreshes issue status, and opens the 合买 hall and the per-lottery betting screens exactly as it does today.

Today the hall screen overrides handleMessage, handleMessageFlagged and handleResponse from its base activity. It sends requests through requestManager and imports BaseResponse and RequestBuilder from com.sylevo.lottery.net. It reads the saved hall order with SharedPrefsUtil.getString. It fills the 合买 hall intent with NewBuyTogetherHallActivity's EXTRA_* constants and builds the betting intents through methods such as GCShuangseqiuActivity.createIntent and JingcaiZuQiuNewAcitivity.buildYuceIntent. None of that matches the framework as it now stands. The other screens I am moving at the same time, the recharge screen and the pass-statistics screen, override onResult, onResultSkipped and onResponse instead. They import BaseResponse from com.sylevo.lottery.base and RequestBuilder from com.sylevo.app.request, and they read preferences through SharedPrefsUtil.getString2.

The cause is simply that the framework was renamed underneath this class. The fix is a rename in step, with no change in behaviour. I could add thin bridging methods in the base class that forward the old names to the new ones. That would hide the drift and leave two vocabularies alive, and the @Override annotations here would keep the old names. I prefer to rename the overrides directly so the compiler confirms each one really overrides something. Because the old names no longer exist, anything that still calls them will fail loudly.

The hall keeps its logic. onResult still switches on message 1582 for the type list. onResultSkipped still logs errorCount for 1582. onResponse still pulls the cached response for 1582, casts it to StatusRequest and sends it again, now through taskManager. The two sendRequest calls that build the list request from mimeIdentifier and the status request from lotteryCode change only the field name. The 合买 branch still passes orderStatus.message, resultCode and shortTime, plus the date cut from currentIssue, under KEY_LOTTERY_NAME, KEY_LOTTERY_ID, KEY_LOTTERY_ISSUE and KEY_SYS_TIME. I still need to check that NewBuyTogetherHallActivity reads those same keys, or the target screen will open blank.

Several spots need a closer look. For the preferences read, parseLocationList's fallback depends on what comes back for a missing key. The comment says an empty or unparsable saved value falls back to the built-in list. So I want to confirm that getString2 reads the same store as before and returns something that parses to an empty list when nothing is saved. Otherwise users could lose their saved hall order or get an empty hall. For the factory renames, GCShuangseqiuActivity.newHemaiIntent and GCBigLotteryActivity.createHemaiIntent take the same shortTime and flag arguments. JingcaiZuQiuNewAcitivity.createIntent takes the same four. I should confirm those methods put the same extras the old ones did, especially for the two 合买-named ones.

Other code also has to move. The base activity and the task-manager type need the new names. So does every other screen overriding the old callbacks; more files are affected than the ones I am editing by hand. The imports of StatusRequest, OrderStatus and ClientConfig already point at their current packages and stay as they are.

A test should confirm that the hall, on message 1582, still populates its list through onResult. A skipped 1582 result should go through onResultSkipped, and a cached 1582 response should be sent again through onResponse. Tapping a lottery in 合买 mode should start NewBuyTogetherHallActivity with the four extras readable under the new keys. The codes "001", "113" and "201" should reach their betting screens with the expected issue and flag. A saved hall order under "key_gchallsyncfile" should still override the built-in order, and its absence should still fall back cleanly.